The padding layout code in DispatchingLambda3 calls Compose APIs through awkward static-style forms, such as a roundToPx call on the measure scope that takes the Dp as an argument and a ConstraintsFactoryKt.offset helper. These forms are hard to read and don't match normal Compose usage. It should use idiomatic Kotlin extension calls and behave exactly as it does now.

Today the measure block converts PaddingModifiers.padding to pixels with measureScope.roundToPx(...), passing the Dp in as an argument. It then grows the constraints vertically through ConstraintsFactoryKt.offset(0, constraints, paddingPx * 2) before measuring the child. The comment says the reported height is later shrunk by the same amount. Both calls go through receiver-as-argument forms, which is not how Compose's Density and Constraints extensions are meant to be called. I'll rewrite them as with(measureScope) { PaddingModifiers.padding.roundToPx() } and constraints.offset(0, paddingPx * 2), which needs an import of androidx.compose.ui.unit.offset.

The semantics must not change. Horizontal offset stays 0, vertical growth stays twice the padding, and the later shrink of the height is left alone. One thing to keep in mind is that offset clamps at zero and should handle infinite max height unchanged. A layout test should confirm that the child sees its max height grow by 2×padding and that the measured height shrinks by the same amount, with the width unchanged.